The pay dialog shown in the live room wires every button through inline anonymous click lambdas inside its view setup. Pay, the three recharge entry points, share or promote, the auto-pay checkbox, close and "back to room" all live there. Their behaviour cannot be reached or exercised on its own without building the view and faking taps. The sibling dialogs are being reworked the same way. I want each click action in this dialog to be a named handler that can be called directly with the dialog and the view. What each tap does must stay exactly the same.

Right now `buildView` sets eight click listeners as Kotlin lambdas. Pay calls `onPlayerPayListener?.onPay` with the dialog and the current `autoCheck.isChecked`. `tvExcess`, `imgRecharge` and `llRecharge` each call `onExcess` if a listener is set. `layoutShare` calls `goTuiGuang`. `autoCheck` forwards its checked state to `autoCheck`, and `layoutClose` calls `onBackPressed`. `tvBackRoom` only logs and calls `sendTag` with the same "直播间返回" string. Every lambda except the `tvBackRoom` one captures `this@PlayerPayDialog` implicitly. None of the logic has a name, and none of it can be invoked apart from a real click on an inflated view.

I want to follow the pattern the other dialogs in this package are moving to, such as `CommonDialog`, `CleanCacheDialog` and `UserInfoDialog`. Each action becomes a `@JvmStatic` function in the companion object that takes the dialog explicitly plus the clicked `View`. Small listener classes, constructed with the dialog, forward `onClick` to those functions. I prefer this over keeping lambdas that call private instance methods. A static function with an explicit dialog parameter is callable from Java and from tests with no hidden receiver. It also matches what the neighbouring dialogs now look like. The three recharge taps all do the same thing. I still give each its own handler (`excessClick`, `rechargeImageClick`, `rechargeLayoutClick`) so each view maps to one named entry point, and so they can diverge later without rewiring.

The back-to-room handler needs no dialog at all. So `returnToRoomClick` takes only the view, and its listener can be a single shared, stateless instance rather than one allocated per dialog. I need to check that `sendTag` resolves from the companion scope. If it is a member of the dialog or its base class rather than a top-level or imported function, it won't compile there, and the handler would need the dialog passed in.

On behaviour, the old `if (onPlayerPayListener != null) { onPlayerPayListener!!... }` blocks become safe calls. That is equivalent, and a dialog with no listener still ignores taps. The pay and auto-check handlers read `dialog.binding.autoCheck.isChecked` at click time, just as before. For the checkbox, that means the already-toggled state. The companion can reach `binding` and `onPlayerPayListener` even if they are private, because a companion object shares its enclosing class's private access. The listener classes only call the public static functions, so they don't need that access. The initial `autoCheck.isChecked = UserConfig.getAutoFee()` assignment still comes after the listeners are attached, and I'm not moving it.

Beyond the companion functions, I need the listener classes themselves. There are seven that hold a `PlayerPayDialog` reference and forward to the matching function: pay, tvExcess, imgRecharge, llRecharge, share, autoCheck and close. The eighth is a singleton for back-to-room. The class names must line up exactly with the views they're attached to, since the numbering doesn't follow screen order. Pay uses the seventh, the auto-pay checkbox the first, close the second, and so on. A mix-up there would silently route a tap to the wrong callback.

A test should call each companion function with a dialog whose listener is a mock. It should assert that pay passes the checkbox's current state to `onPay`. All three recharge handlers should hit `onExcess` with that dialog. Share should call `goTuiGuang`, and auto-check should forward `isChecked`. Close should trigger `onBackPressed`. With a null listener, none of them should throw. Separately, a check that clicking each bound view reaches the intended handler would catch any miswiring of the numbered listener classes.